The disk-cache cleaning task still calls Glide through short, unclear names (`l`, `b`, `l()`, `k()`). Those names no longer match the Glide API the project now builds against, so clearing cached images from settings breaks. It should clear the disk and memory caches through Glide's public API again.

Right now `CleanDiskCacheSizeTask.doInBackground` imports `com.bumptech.glide.l` and calls `l.b(mContext).l()` to clear the disk cache. It then posts `l.b(mContext).k()` to the main looper for the memory cache. Those names are unclear and don't match the Glide 4 style used elsewhere: `Glide.with(...).load(...)`, `RequestOptions`, and a `GlideModule` with `registerComponents(Context, Glide, Registry)`. I'll switch to `Glide.get(mContext).clearDiskCache()` in the background thread. Memory clearing moves to `Glide.get(mContext).clearMemory()`, still inside the main-looper Runnable, because `clearMemory` must run on the main thread and `clearDiskCache` must not.

Nothing else in the task needs to move. The try block and the threading split stay as they are, and `CleanImageTask` simply inherits the behaviour. A test should check that after the task runs, the disk cache directory is empty or the reported size drops. It should also check that the memory clear runs without a main-thread assertion.